Debug logging across the app (the search results screen, the password-recovery fragments, the network interceptor, the "Mine" tab and others) goes through a helper class called `j_2` in `com.b.a`. The name is unclear and tells a reader nothing, so searching for or reasoning about log calls is harder than it should be. We want every one of these debug log statements to go through the Orhanobut Logger library's debug call instead. The same messages and format arguments should still be printed, and there should be no change in app behaviour.

Right now `MainResultSearchActivity` imports `com.b.a.j_2` and calls `j_2.b(...)` with a format string and arguments in several places. It logs the spot code in the item click handler and the `search_txt` extra in `extractSearchText`. In `error` it logs the error message. `showSearchCity` logs the result bean and, when the result and its data are non-null, the JSON-formatted bean. `showResults` logs the list and its size. None of these calls affect control flow. They are purely diagnostic.

The problem is readability. `j_2.b` gives no hint that it is a debug-level logger, and the name is unclear. The call shape is a format string with `%s` placeholders plus varargs. Orhanobut's `Logger.d(String, Object...)` takes exactly that shape, so switching is mechanical. The wording of each message can stay exactly as it is. The other option the code suggests is to route these calls through `LoggerExceptionUtil`, which this file already imports. But that utility seems to be meant for exceptions, and I would have to check whether it takes format arguments at all. A plain debug call matches what these statements actually do.

Edge cases are small but real. Some call sites pass non-String varargs. `showResults`, for example, passes `dataBeens.size()`, an int that gets autoboxed. That is fine for `Object...`. Some call sites in other files pass a pre-concatenated string with no arguments, such as the `"throw errormodle ++++" + errorModel.toString()` calls. Orhanobut will not treat a stray `%` in that string as a format specifier when no arguments are passed, and the old helper probably does the same. I will keep those calls as they are and not change the logging semantics. I also need to confirm that Orhanobut is initialised (an adapter added) somewhere at startup. Otherwise `Logger.d` may be silent or fall back to defaults. That needs a look in the application class.

The same swap has to happen in every file that imports `com.b.a.j_2`. That includes `PhoneFindPasswordFragment`, `EmailFindPasswordFragment`, `LogInterceptor`, `MineFragment_` and probably more. In each file I replace the import with `com.orhanobut.logger.Logger` and change `j_2.b` to `Logger.d`. After that, a project-wide search for `j_2` should find nothing that still uses it as a logger, and the build should confirm it. I also need to check that the Orhanobut dependency is declared in the module's Gradle file, since this file did not import it before.

Logging has no unit-testable output worth asserting. The check is that the module compiles with no remaining references to `com.b.a.j_2`. After that, a manual run should show that searching, clicking a spot, and the error path still behave the same, with the same messages appearing in logcat at debug level.